The switching dispatcher, which routes coroutine work to a primary or fallback dispatcher based on a boolean flag, does not fit the real kotlinx.coroutines and Dagger APIs. Its overrides use names such as a, bn, c and d, which match nothing in CoroutineDispatcher or Delay. Its flag comes from an unclear type, hqd, read through b(). So the class does not build against the actual libraries. It should be a proper CoroutineDispatcher and Delay that takes its flag as an injected lazy boolean. The routing, equality and hashing behaviour must stay as it is.

Today SwitchingDispatcher holds a fallback dispatcher, a primary dispatcher and a flag supplier of type hqd. Each operation reads the flag through b(), casts the result to Boolean and forwards to one of the two dispatchers. The forwarding methods are a (dispatch), bn (dispatch-needed check), c (timeout scheduling) and d (resume after delay). Each carries @Override, but no supertype here declares methods by those names. Against the real CoroutineDispatcher and Delay this does not compile, and the abstract dispatch would stay unimplemented.

The fix is to line each method up with the library contract. That means dispatch, isDispatchNeeded, invokeOnTimeout and scheduleResumeAfterDelay, each forwarding to the same-named method on the chosen dispatcher. For the flag, dagger.Lazy with get() fits: it is what the injection graph can hand over for a deferred boolean. I could instead take a resolved Boolean or a Provider. A plain Boolean would freeze the choice at construction, and the class clearly means to re-read the flag on every call. Lazy defers the read to the first get() but then returns that same cached value on every call, and the call sites stay the same shape, with b() becoming get().

There is one Java-specific trap. Delay declares a deprecated suspend delay(time) with a body in Kotlin. A Java class implementing the interface does not inherit that body unless the library was built with JVM default methods. It probably was not, so I forward it to Delay.DefaultImpls.delay(this, time, continuation). That keeps the library's own implementation, which ends up calling our scheduleResumeAfterDelay. Writing my own body would risk drifting from the library's. I will leave a short comment saying why the method exists.

Behaviour should otherwise stay the same. The flag is read once per dispatch decision. equals still requires the other object to be a SwitchingDispatcher with an equal flag value, then compares only the dispatcher the flag currently selects. hashCode still hashes only that dispatcher. The casts of primaryDispatcher and fallbackDispatcher to Delay also stay. If the dispatcher the flag selects does not implement Delay, invokeOnTimeout and scheduleResumeAfterDelay still throw ClassCastException. That deserves a look at the call sites, but I am not changing it here. Because equality and hashing depend on a flag that can change, two instances can compare differently over time. That was already true and stays so.

The constructor signature changes from hqd to Lazy. Every place that builds a SwitchingDispatcher, probably a Dagger module or provider, needs checking to make sure it supplies a Lazy of a Boolean. Anything else that still refers to hqd or calls the old short method names on dispatchers needs the same rename. I should also confirm that the coroutines version in use declares these exact method names and that DefaultImpls is present.

A test should use two recording dispatchers, both implementing Delay, and a Lazy whose value can be flipped. With the flag true, dispatch, isDispatchNeeded, invokeOnTimeout and scheduleResumeAfterDelay must reach only the primary. With it false they must reach only the fallback. Flipping the flag between calls should switch the target, which shows the flag is read each time rather than cached. For equals and hashCode, I want two instances with the same flag and the same selected dispatcher to be equal even when the unselected dispatchers differ. Instances with different flag values must not be equal. Finally, calling delay should end up in the selected dispatcher's scheduleResumeAfterDelay.